Logging in the web view screen goes through calls with unclear names, `b_2.l` and `b_2.h`, that say nothing about what they log or at what level. The screen should call the logging library's readable API instead, with errors as errors and the URL as a debug message, matching the rest of the app.

Right now `WebViewBaseActivity` adds a `comId` query parameter holding the URL-encoded channel id, using `&` or `?` depending on the branch. It catches `UnsupportedEncodingException` on both paths and hands it to `com.drake.logcat.b_2.l`. It then shows the loading dialog and logs the final URL through `b_2.h` before clearing the cache. Neither name says what it does. I read `l` as the exception logger and `h` as a plain message logger, and the library's readable API offers `LogCat.e` and `LogCat.d` for those two cases, so I map them that way.

This is only a rename of calls. The URL building, the dialog and the cache clearing stay as they are. The same swap is needed wherever the old names appear: the adapters, `GameUtils`, `AnimationUtils`, `WebViewDialog` and the Kotlin classes. Some of those use `b_2.q` or import `b_2` directly, and their imports have to change too. A build is the main check, since any leftover reference to the old names fails to compile. A quick run should also show the URL line at debug level.